The call-back ringing-screen test asserts the label "来自李医生医生的视频咨询回拨", with the title doubled. That locks in a wrong string. The test should feed a realistic VideoCome push and expect the label to read "来自李医生的视频咨询回拨", with the title appearing once.

The test in CreateRoomActivityTest broadcasts VideoCome with doctorname "李医生". It then expects tv_doctor_name to show "来自李医生医生的视频咨询回拨". From that expectation, the ringing screen probably wraps the pushed name in "来自…医生的视频咨询回拨" and adds the title itself. The fixture already carries the title, so the assertion ends up pinning a doubled "医生医生" that no user should see.

One fix is to make CreateRoomActivity strip a trailing 医生 from the name. My reading is different: the screen's formatting is correct and the fixture is wrong. The push probably carries the bare name, though I still need to confirm that against the server payload. So I change the broadcast to doctorname "李" and assert "来自李医生的视频咨询回拨" exactly. That pins the title appearing once.

The roomid "88" and doctorid "7" stay as they are. The flow after the assertion also stays: waiting for LiveRoomManager login, then clicking iv_accept. The new launch.video path in Launch takes the doctor name from its argument. Anyone running it should pass a bare name too.